The Compose lambda classes return an opaque `o5.w_2.a` value as their "no result" marker. This makes it hard to tell that they are plain Unit-returning callbacks, and it ties the code to an unclear internal alias. Every one of these lambdas, AppSheetContent included, should return the standard Kotlin `Unit.INSTANCE`, so readers and the Kotlin callers see the normal unit value.

In AppSheetContent, `e` switches on the variant. One branch builds a full-width button, one builds the NavigationBar items (settings and the others), and the default sets up the padded nav host. Each branch ends by returning `o5.w_2.a`, a unit-like singleton whose meaning is unclear from its name. The same return sits at the end of many other implementations of the `b6` function interfaces: actions, content lambdas, mappers and setters. I will replace it with `kotlin.Unit.INSTANCE` everywhere rather than wrap or rename `o5.w_2`. Callers of these Kotlin function types probably expect the real Unit. A mixed state, with some files on `w_2.a` and some on Unit, would be more confusing than either.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. None of the composition logic changes. Other files either use the fully qualified name, swap the import, or add one. Where a doc comment mentions `o5.w_2.a`, such as on ResetStateAction, I will update it too. Files I haven't touched should be searched for leftover references. A test should pin down that invoking each lambda returns `Unit.INSTANCE`.